In the history exposure view holder, the chart stays unchanged when an item has no data or no list. When the holder is reused, an earlier item's chart can therefore show up under an item that has nothing to plot. When there is nothing to chart, the chart area should show nothing.

Inside `bindOptional`, the chart view only calls `aa_drawChartWithChartModel` when both `it` and `it.data` are non-null. Otherwise it does nothing, and the existing comment even admits that whatever was drawn last stays visible. Because this is a view holder, the view gets rebound for different items. A stale chart is then probably left from a previous binding.

I could draw an empty chart model in the else branch, but that means building categories and series from nothing, and it still paints axes. Toggling the view's `visibility` is simpler. I'll set `View.INVISIBLE` when there's no item or no list, so the layout keeps its space and rows don't jump. I'll set `View.VISIBLE` right before drawing, so a hidden view comes back when it is rebound with data. That needs the `android.view.View` import, and the comment should be reworded to match. A test should bind an item with data, then one with a null item or null list, then one with data again. It should check the chart view's visibility at each step.